The subPlus addon list fragment no longer builds against the current shared dialog and list code. Its addon dialog still fills the old CommonActionDialog.DialogConfig fields, passes an old confirm handler and subscribe request, and opens the dialog through the old entry point. The adapter still extends the old list base class and adds rows the old way. Bring the fragment in line with the current dialog config, subscribe action and section adapter. Tapping an unsubscribed addon must still show the same dialog, and the list must still show the same items, so users see no change. Also give the fragment a way to report which not-yet-subscribed addon was picked.

Today the click handler in SubPlusAddonListFragment builds a CommonActionDialog.DialogConfig and fills positiveText, message, cancelable, positiveAction (a ConfirmActionHandler), request (a SubscribeRequest built from SubscribeAction.subscribe and the addon id), secondaryTitle and secondaryMessage, then calls show. The config class now uses other names: buttonText, description, closable, primaryAction, primaryListener, subtitle, secondaryDescription, and launch. CustomizeTabView fills several of the same fields under these names, such as buttonText, subtitle, secondaryDescription, primaryListener and primaryAction, and calls launch. The subscribe request is now AddOnSubscribeAction from app.action, so the SubscribeRequest import has to go. AddonListAdapter extends BaseListAdapter and calls addItem. It needs to extend SectionAdapter from app.dashboard.views and call addSection.

I am mapping each old field to its new name one for one. The values stay the same: the addon title, dialogTitle for the button, the message for the description, a closable dialog, empty subtitle and secondary description, and the addon id with SubscribeAction.subscribe for the listener. The positive action becomes a DeferredAction with the same arguments: code 1, the fragment, the addon id and the addon title. I still need to check that its constructor accepts that signature and that the fragment still meets whatever callback type it expects. Rewriting the dialog flow itself is out of scope. This is a rename and retarget, not a behaviour change. I am also adding a small public AddonClickListener interface with onSelected(GeneralAddonModel), so a host can receive the picked addon once it is known not to be subscribed.

For checks, a test should confirm that tapping an unsubscribed addon launches a dialog carrying the addon title, the expected button text and description, and a closable flag of true. The primaryListener should carry the subscribe action for the right addon id. The adapter should still pair descriptions with models by index and add one section per model, as addItem did before. Other callers of BaseListAdapter or the old config fields probably need the same update, so I should search for them.